When the database connection is lost during a write transaction, the commit fails as it should. But the rollback that callers then issue seems to throw its own error, or to hide the real failure. Callers need the commit's SQLException to come through, a later rollback to be harmless, and no partial data to be left behind.

The write test opens a transaction on dto group 1 through `startTransaction`, inserts, and finishes with `commitAndClose`. The existing checks only cover commits that succeed. If the session dies before the commit, `commitAndClose` probably attempts a rollback while failing, and that rollback on a dead connection probably throws in place of the commit's exception. A caller's own later `rollback()` may throw too. The commit failure should propagate as an SQLException. The rollback done inside the failure path, and any further `rollback()` call, should swallow or ignore errors from the dead connection rather than mask the first one. The connection should still get closed.

For the test, I open a second `DBConnect` as an admin connection and call `ABORT_SESSION` on sessions in `INFORMATION_SCHEMA.SESSIONS` with `CONTAINS_UNCOMMITTED`. That kills every session with uncommitted changes, including the one holding the uncommitted insert of "R3", so I don't need any hooks into the transaction code. The test should require that `commitAndClose` throws SQLException, that a following `rollback()` does not throw, and that `count(ROOT, 0, "R3")` is zero.